The card screen's loading pipeline has no error handling, so a failure while loading cards goes unreported and can take down the app. Also, a periodic refresh keeps firing after the fragment's view is torn down. Loading failures should be logged, and refreshing should stop with the view.

The card-loading chain observes on the main thread, updates the stack's selected position in doOnNext, refreshes the empty state in doAfterTerminate, and then calls subscribe() with no arguments. With no error consumer, any exception in the upstream probably goes to the global RxJava error handler and crashes the app. I pass an empty onNext, since doOnNext already does the work, and an onError that logs "loadCards failed" under the "MyCardFragment" tag. doAfterTerminate still runs on error, so the empty state is still refreshed.

In teardown, refreshReceiver is unregistered to balance its registration in onViewCreated, but refreshTimer is left running. It can then tick against a view that no longer exists. I cancel it in the same block. I still need to check where the timer is created. A cancelled Timer cannot be rescheduled, so if the view is recreated it must build a new one. A test should make the load emit an error and assert no crash, and check that the timer is cancelled on teardown.